The chat screen's code is full of bare numbers. It uses message status codes such as 101, 103 to 105, 107 and 108, list row types 0 to 5, and a transcription status of 1003. The same values are repeated in the view model, the chat adapter and the document export code, and a reader cannot tell what any of them means without tracing it elsewhere. Please make the screen refer to these values by meaningful names, shared with the rest of the chat code. Nothing on screen should change: same sounds, warning rows, time headers, comment card and transcription behaviour.

Today the message observer in the chat activity branches on raw integers. A status of 101 plays sound 2 and removes the row directly below if its itemType is 3. Statuses 103, 104, 105, 107 and 108 each call insertWarn with their own string. New beans with itemType 2 or 4 play sound 2. A header with itemType 0 goes in when the list is empty or when the time gap is at least 60 * 1000. An itemType 1 reply plays sound 1 and ends the sending state. The comment card is found and created with itemType 5. insertWarn builds its row with itemType 3, and the transcription click sets msgTransStatus to 1003. These must be the same numbers that ChatAdapter registers layouts under and that ChatViewModel produces when it rebuilds the list from the database. Nothing enforces that, so a typo in any one place silently breaks a row type or a status branch.

The fix is to name each value once and use the name everywhere. Message statuses belong with the stored entity, so I use MessageBean's constants: MSG_SEND_WAITING, MSG_SEND_FAILURE, MSG_SEND_TIME_OUT, MSG_SEND_NO_NET, MSG_SEND_SENSITIVE and MSG_SEND_INVALID. That means importing MessageBean here. Row types are a display concern, so they go on ChatMessageBean's companion: ITEM_TYPE_TIME, ITEM_TYPE_CHAT_RECEIVE, ITEM_TYPE_CHAT_SEND, ITEM_TYPE_CHAT_WARN, ITEM_TYPE_CHAT_RADIO_SEND and ITEM_TYPE_CHAT_COMMENT, plus MSG_TRANS_SUCCESS for 1003.

I could turn these into enums or a sealed class instead. But msgStatus is an Int field that is persisted and compared with ranges such as 103..108 in the view model. itemType also feeds the adapter's addItemType and itemViewType. Int constants keep every stored value and adapter id exactly as it is, so there is no migration and no mapping layer. Kotlin's when accepts these as branch conditions just as it accepted the literals, so the control flow does not change at all.

The main risk is a wrong mapping. Each name must resolve to the literal it replaces: 101, 103, 104, 105, 107 and 108 for the statuses, 0 through 5 for the row types, and 1003 for transcription. MSG_TRANS_SUCCESS in particular reads like a result, not an offer. I need to confirm it really equals 1003 and that the adapter reads 1003 the same way, or the transcription view could show the wrong state. commentType stays the literal 1 for now, since I am not naming it here. The explanatory comments still quote numbers, and that is acceptable because the numbers do not change.

The other users have to move at the same time so that nothing diverges. ChatViewModel uses these values when marking waiting messages as broken, inserting time headers, choosing send, radio or receive types, and building warning rows. ChatAdapter uses them for its addItemType registrations and convert branches. ChatMessageBean's default msgStatus of 102 becomes the success constant. DocumentUtil checks fromType 1 and msgType 301, which become the FROM_TYPE and MSG_TYPE names on MessageBean.

A test should pin down the integer value of every constant against the old literal, so a later edit cannot shift a row type or status. It should also check that every item type the activity and view model produce has a layout registered in ChatAdapter. A behavioural check on the observer would also help: a waiting status removes a following warning row, each failure status inserts exactly one warning row with its string, and a receive row plays sound 1 and clears the sending state.